When `getNumber` is called concurrently with the same cache key, several callers can read the same cached number and hand out duplicate numbers. Each caller should get a distinct, sequential number. If the number cannot be obtained in reasonable time, the caller should get a clear error.

Today `getNumber` reads the current value for `cacheKey` from `CacheHelper`. It strips `numberPre` when the cached value contains that prefix, works out the next number, puts the new prefixed value back into the cache and returns it. Nothing serializes this read-modify-write. Two threads, or probably two nodes, can read the same cached value and both write and return the same number. An in-process `synchronized` would not cover several servers sharing the cache, so I'll use the distributed `DLock`. I'll key it on `cacheKey` so that unrelated sequences don't block each other.

I'll wrap the whole body in a try-with-resources on `DLock.create("getNumberlock" + cacheKey)`. That way the lock is released on every return path and on exceptions. If `tryLock(150000L)` fails, I'll throw `KDBizException` with the message "无法获取编号" rather than go ahead unlocked. A test should run many concurrent calls with one key and assert that every returned number is distinct.